The netherite armour material carries redundant casts: a cast to SoundEvent on the equip-sound registry lookup, and an int cast around the literal count for the repair ingredient stack. They add noise without effect. Remove them, keeping behaviour identical and matching the sibling armour class.

Right now func_200899_b fetches the equip sound through ForgeRegistries.SOUND_EVENTS.getValue with an unnamespaced ResourceLocation, which resolves under minecraft, and then casts the result to SoundEvent. That registry is probably already typed for sound events, so getValue should already return SoundEvent and the cast does nothing. I still want the compiler to confirm this. Likewise, func_200898_c passes (int) (1) as the stack count when it builds the repair Ingredient from Items.field_234759_km_. A plain 1 is an int already.

I'm dropping both casts and keeping everything else: the sound id, the lookup on every call, and building the ingredient on every call. PgArmourItem gets the same cleanup for its shard-based ingredient, so the two classes stay alike. Behaviour should not change. A quick check that the equip sound still plays and that repairing with the same item still works is enough.